The sound player API names its resume operation `resume2`. The name is awkward and unclear, and it reads as if an ordinary `resume` exists somewhere else. Callers should be able to resume a paused sound through a method simply called `resume` on every player. Behavior must stay exactly as it is.

`BaseSoundPlayer` declares an open `resume2(fileName)` that does nothing by default. `SystemMediaPlayer` and `SoundPoolPlayer` override it. Inside `SystemMediaPlayer`, play calls it when the sound's status is `PlayStatus.PAUSE`. `SoundPoolPlayer` calls it for a looping sound (loop == -1) that has already been started via play. Why the "2" is there is unclear. Nothing in these classes appears to need two resume variants, so I want to rename the method to plain `resume` rather than add a forwarding alias that keeps the odd name alive.

The base declaration, both overrides and both internal call sites have to change together, or the overrides stop compiling. I still need to check whether `ISoundPlayer` or any outside caller refers to `resume2`. I also need to confirm that no existing `resume` member would clash. The bodies stay as they are. A test should confirm that playing a paused sound resumes it on both players.